The RoomManager list named playerList does not hold players. It holds the indexes of the local player's cards that form the bull, and it drives the card selection. The misleading name invites misuse. It should be renamed so every caller reads correctly.

Right now RoomManager keeps an ArrayList field called playerList and exposes it through getPlayerList(). Callers use it as the bull-card list. SeatManager and ChipManager hand it to CardRules.getHandTypeWithBull while holding its lock. RoomMessageHandler checks which of the indexes 0 to 4 it contains to tick the matching buttons. Nothing treats it as a list of players. I rename the field and the getter to bullCardIndexes, because the name should match the contents.

The rename touches the constructor-style initialisation, both clear paths in RoomManager, and every getPlayerList caller: the SeatManager hand evaluation, the two ChipManager blocks, and the message handler's selection rebuild. The comments that describe the list as a "player list" change with it. Behaviour and the synchronized blocks stay the same, because they still lock the same list object. A compile plus a quick search for leftover getPlayerList uses is the real check. Any existing test of hand evaluation should pass unchanged.